The app is moving to Hilt for dependency injection, but RegisterViewModel cannot be obtained through Hilt's ViewModel factory. The registration screen needs its ViewModel, and the GetCountriesUseCase it depends on, supplied by Hilt the same way as the app's other screens.

RegisterViewModel already has an @Inject constructor taking GetCountriesUseCase and extends BaseViewModel. For Hilt, an @Inject constructor is not enough. The class also has to carry Hilt's @HiltViewModel marker so Hilt generates the binding its ViewModel factory uses. Otherwise a Hilt-aware fragment would probably fall back to the default factory, which needs a no-arg constructor, and fail. I could keep a hand-written factory or map binding, but every other ViewModel in this migration (LoginViewModel, FaqViewModel, MainViewModel and the rest) gets the same annotation. Matching them is simpler and lets the old multibinding setup go.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and KDoc stay as they are. Elsewhere, the hosting fragment probably needs @AndroidEntryPoint, and GetCountriesUseCase must be reachable from a Hilt component; both need checking. A test should confirm the registration screen builds its ViewModel through Hilt and still loads countries.